Several static fields in the game's scene and canvas classes have names that describe the wrong thing. The plane's hit points are called ammo, the bomb stock is called lives, the enemy bullet pool is called hud, and the explosion pool is called weather. This makes the tests and the game logic misleading: an assertion that a bomb "costs a life" or that a hit reduces "ammo" reads as a different rule from the one the game applies. The names should say what each value actually represents, and behaviour should not change.

In GameScene, a bullet that overlaps the plane subtracts life plus life times GameData.difficulty from a byte field named ammo. That is plainly armor. It also adds the same amount to GameData.damageTaken even when GameData.invincible is set, in which case only damageTaken grows. The count spent on the special attack is named lives, even though BattleCanvas.lives is the real life counter. The enemy bullet pool is EnemyManager.hud, and the name energy actually holds ammunition. In BattleCanvas, weather is the explosion pool and retryAvailable really means a game is in progress. The names mislead, so I am renaming them.

A cheaper option is to keep the field names and fix only the comments. The tests would still say "lives" and "ammo" and would still mislead, so I am renaming the fields themselves. The work is mechanical but spans several files: GameScene, BattleCanvas, EnemyManager, and every caller. Chained renames need care. The existing energy and energyCost become ammo and ammoCost, so ammo has to become armor before energy takes its name. The rename has to be done in that order, or the two fields collide.

The tests in this file keep every numeric expectation unchanged. The starting armor is 6 and bombs is 1. At difficulty 1 with equipment 2, armor is 3, fuelBurn is 14, and bombs is 0. One bullet hit takes armor from 6 to 4 and records damageTaken as 2. A hit while invincible leaves armor at 4 and brings damageTaken to 4. If any of these change, the rename has altered behaviour.